A sold product cannot be taken back from a sale today. When a customer returns part or all of what they bought, the sale still shows the original quantity and total, and the system does not record how much was returned. We want a return to reduce the line's quantity and both the line's and the sale's totals by what came back, and to remember the returned quantity. The return screen and the credit note depend on these figures being right.

For a sale number, the detail loader builds each line with `cargaDet(rs)` and adds it to the list. Nothing reads `det_cantdevuelto`, so a line never carries how much of it has already come back. The credit-note code records the previous quantity, the current quantity and the returned quantity from the line's `getDet_cantdevuelto()`, so that value has to come back with the line. I will set it on the `VentadetVO` right after `cargaDet`. I am not folding it into `cargaDet`, because that builder may serve other queries that do not select the column. This loader's query has to return the column, which still needs a look.

For the return itself I will add a static method in the existing style: connect, run prepared statements, show a dialog and return false on error, and disconnect in `finally`. It takes the sale number, the product code, the quantity and the price. The first update matches `ventadet` on `det_nro` and the product code with `upper(trim(...))`, because stored codes may differ in case and padding. It lowers `det_cantidad` and `det_total`, raises `det_cantdevuelto`, and sets `det_devuelto` to 0. The second update lowers `ven_total` in `ventacab` by the same amount. The two updates are probably not atomic. The caller must keep the quantity within what the line has left, and it moves stock and writes the note separately. A test should check the line's quantity, returned quantity and total, and the sale total, after a partial return.